The parameter of newLocationMainFragment is named watchId in LocationApi and ILocationService, but activityFrom in LocationServiceImpl. The value passed through is passed straight to LocationMainFragment.newInstance. Callers can't tell what to pass. The parameter should have one name that says what the argument means, across the whole path.

Today LocationApi.newLocationMainFragment takes a String called watchId and hands it to Router.getService(ILocationService.class).newLocationMainFragment. The interface also calls it watchId, but LocationServiceImpl names it activityFrom and passes it unchanged to LocationMainFragment.newInstance. So one value has two unrelated names along a single call chain, and neither one probably matches how the fragment uses it. The name the fragment side calls for is fragmentTag, so I use that in the API wrapper, the interface declaration and the implementation.

This is only a rename of the parameter. The behaviour stays the same: the string is forwarded as-is, and a ComponentNotFoundException is still logged and leaves the fragment null. Any other exception still reaches the caller. The interface's javadoc has no @param entry to update. Call sites pass arguments by position, so they compile unchanged. Still, I should check what each caller actually passes and make sure the value suits a tag. No new test is needed beyond checking that the argument still reaches newInstance unchanged.